The code that handles the result returned from the user search screen copies the chosen search query into a throwaway local variable and then assigns it to the field. The value can go straight into the field. This is a small readability cleanup with no change in behavior. The same tidy-up applies to the other list and search screens.

In the FROM_SEARCH_USER_ACTIVITY branch of the result handler in UserListActivity, the code reads "PARAM_KEY_1" into a local named serializableExtra. On the next line it copies that local into the postUserSearchBean field. After that, the code only uses the field. It checks the field for null, and if the field is not null it takes wheresBeanList from getWheres(). The local adds a line and a name but carries no meaning. I will cast the extra and assign it to the field directly.

The behavior has to stay exactly the same. A null result must still overwrite postUserSearchBean with null, while wheresBeanList keeps its old value, and the refresh must still run. A test should return result 122 once with a bean and once with null. With a bean, wheresBeanList should be replaced. With null, the previous filters should be kept. In both cases the list should reload.